The chart series text writer no longer matches the label model: a rich text label now holds its paragraphs and body properties under a different accessor and type. The writer needs to read them from there, so that rich series titles are still exported in the same form.

In writeSeriesText, when the label's kind is 1, the code takes the RichTextContent from getRichText() and returns early if it has no paragraphs. Otherwise it writes the rich element: a:bodyPr from getBodyProperties(), an empty a:lstStyle, and then each Paragraph through DrawingMlWriter.writeParagraph. TextLabel now exposes this content as a TextBodyProps2 through getFieldRef(). On that type, getItems() holds the paragraph list and getOptions() holds the body properties. The three reads here have to follow it.

I keep the structure as it is and only swap the accessors. The empty check, the element order and the prefixed name all stay the same. Like the old code, there is no null guard on the returned object. I still need to confirm that getItems() yields Paragraph elements and that getOptions() has the type writeBodyPr expects. I should also look for other callers of getRichText(). A test should check that a kind-1 label with no items writes nothing. It should also check that a label with paragraphs writes bodyPr, lstStyle and the paragraphs in order.